The packet body VO misspells "field" as "filed" in its property, getter and setter (filedType, getFiledType, setFiledType). Every place that reads a layout's field type inherits the typo, which makes the grid-parsing code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

In HostWebtConnection, the loop over recvPacketList reads each PacketBodyVO's type through getFiledType. It does this for plain fields, for the rows inside a GRID_CNT block, and in the while loop that skips grid rows up to the "E" marker when gridCnt is zero. PacketFileRead fills the value through setFiledType from the fourth column of the layout file. The misspelling starts in PacketBodyVO's private field and accessors and then spreads to every caller. The fix has to go to the source: rename the field, getter, setter and Javadoc in PacketBodyVO, then update each caller.

I am doing a straight rename rather than adding getFieldType while keeping the old method as a deprecated alias. An alias would leave the typo in place and give two names for one value. The cost is that every caller has to move in the same change, or the build breaks. The compiler will catch any Java call site I miss. Reflection, bean-property names or JSP expressions that use "filedType" as a string would not be caught, so I still need to search the project for that text. Behaviour should not change. A layout with a GRID_CNT block and a trailing "E" field should parse to the same result before and after the rename.